The hand-transform tests check more than the behaviour we actually promise, and they overlap. One test builds its own call into the held-item renderer, with a hand-written callback, only to check that the hand context is set during a render and released afterwards. The offhand override test also pins exact X translations beyond the one offhand case that matters. I want a leaner suite that still fails on the behaviour users depend on: vanilla-identical poses at defaults, the context being released after rendering, mirrored offhand X, and offhand Y overrides.

Today `handContextIsHeldDuringTheRenderAndClearedAfter` calls `method_3228` directly. It passes a new `class_1799("stick")`, a fresh `class_4587` and a lambda that asserts `HandContext.currentHand` is the offhand, then checks that `currentHand` is null and `renderDepth` is zero. That ties the test to the renderer's exact parameter list and to a hand-built callback, which is fragile. The release check is the part that matters, and `defaultsLeaveTheGameLookWithEveryFlag` already renders both hands through `pose` with every flag set. I will move the `assertNull(HandContext.currentHand)` and `assertEquals(0, HandContext.renderDepth)` checks there and rename that test to say so. The "held during the render" half goes away. That is a coverage trade I accept, because a context that never gets set would probably show up in the flag-driven pose checks.

In the offhand override test, with `armBaseX` at 0.8 and flags 3, the offhand m30 of -0.8 already shows the mirrored X. I drop the separate main-hand 0.8 check. Under flags 3 | 8 the test also asserts m30 of -0.56, which follows the default `armBaseXOffhand` of 0.56 and says nothing about the override being tested. The `armBaseYOffhand` value of -0.1 showing up in m31 is the real claim, so that single assertion stays and reads the render result inline.

The edge case to watch is ordering. The context checks run after two `pose` calls with `featureFlags` at 0xFFFF. That means a leak from any enabled path, or an unbalanced depth counter, would show up, which is stronger than the old single-hand check. `pose` and `render` still need a look to confirm they go through the woven render path that touches `HandContext`, not a shortcut around it.